Several registration classes use parameter and field names that say the wrong thing. The registration async task keeps its presenter in a field called mView, and its onBeforeRequest parameter is called initialLogMessage, though the base class probably passes a task name. Other spots have similar mismatches: a permission result code called resultCode, and a menu held in a variable called category. Rename these so each one says what it holds, with no change in behaviour.

RegisterationAynscTask takes a RegisterationFormPresenter but stores it as mView. It then calls onShowProgress, onHidProgress, onDataReady and onError through that field. Readers easily mistake it for the view, and the presenter itself has a real mView that it forwards onError to, so the two blur together. I'll rename the constructor parameter and the field to presenter and update each call. The onBeforeRequest parameter is never used here, so naming it taskName only changes readability. I should still check that this matches what NetworkSource means by it. The cause is naming alone, so I'm not adding wrappers or moving anything into a new type. All calls and logic stay exactly as they are.

The same clean-up applies nearby. The presenter's onError second argument is named request, but it is arbitrary args, and the task actually passes e.getMessage(). In RegistrationFragment, the exception is named message. In RegisterationFormFragment, the Menu variable is named category, and the onRequestPermissionsResult first parameter is named resultCode when it is the request code that gets compared against MY_PERMISSIONS_REQUEST_GET_ACCOUNTS. None of this touches signatures beyond names, so overrides still match. A test only needs to confirm that callbacks still reach the presenter and view as before: progress shown and hidden, data delivered, and the error forwarded with its message.